The fallback network timeouts for the gateway transports (DCDN selector, TCP and game TCP transmitters, websocket) are hard-coded separately in each place as 10000 and 5000 ms. They should come from one shared default so the values cannot drift apart and can be changed in one place.

Right now DcdnWiringSelector.getTimeout returns the configured dcdn_timeout or a literal 10000. GameTcpTransmitter and TcpGatewayTransmitter fall back to 10000 for read and write and 5000 for connect. WebsocketTransmitter repeats 5000L and 10000L, including inside the connect-timeout wait. Nothing ties these literals together, so tuning one default means finding every copy. The route manager interface is a natural home for shared constants, so I'm adding read/write and connect defaults on IRouteManager and referencing them everywhere.

I'm keeping the constants as Long, because the websocket code works in Long milliseconds, and calling toInt at the Int sites: DCDN getTimeout and the NClient builder. The values should probably stay at 10000 and 5000 so behaviour doesn't change, and the existing comments that cite those numbers then stay accurate. The config-present path is untouched. A test should pin down that getTimeout returns 10000 when getDCDNConfig is null or dcdn_timeout is missing, and returns the configured value otherwise.